Our activities import the click-throttling helper and the event bus from package paths that no longer line up. Some use `click` or `events`, while others use `eventbus` under names like `EventHub` or `EventCenter`. This file should point at the shared, current locations so it compiles consistently with the rest.

This file imports `setClickGapListener` from a bare `click` package and `AppEventBus` from `events`. Across the project the same helpers are being pointed at one home each: the click helper at `app.click.setClickGapListener` and the bus at `eventbus.EventDispatcher`. The old paths probably don't resolve after that consolidation, so the file needs updating.

Here I only need to change imports. The click helper keeps its name, so only the package changes. The file's code refers to `AppEventBus`, so I'll import `EventDispatcher` under that alias rather than renaming every call site. That matches what the other activities do with `EventHub`, `EventCenter` and `MessageBus`. The aliasing only works if `EventDispatcher` exposes the same calls this file makes on `AppEventBus`, so I still need to check those usages. The real check is that the module compiles and the event posts and click handling behave as before.